The device repository can be reached in three ways: `DeviceRepository.instance`, `DeviceRepository.instanceLazy`, and `TaskHelper.getRepository()`. The Wi-Fi network selection screen uses the lazy accessor. Device settings and device-family selection use the plain one. The session graph and device-found screens go through the task helper.

Callers should not have to know which entry point is right or whether they all return the same object. We want a single, consistently named way for every screen and use case to get the device repository. Wi-Fi scanning, credential sending, and connect/disconnect should behave exactly as they do now.

In this view model, every use case that takes the device repository gets it from `DeviceRepository.instanceLazy`. That covers the Wi-Fi scan, disconnect, connection status, the device action in the refresh path, and both credential writers created in the connect path. The connect path also reaches into `instanceLazy.bleDataSource.gattCallback?.smokerDevice` to decide whether to send credentials in chunks. Meanwhile, other view models in the same app use `DeviceRepository.instance` or `TaskHelper.getRepository()`. Anyone reading the code has to wonder whether these are the same object and why the Wi-Fi screen alone needs the lazy one.

I want one accessor, `DeviceRepo.instance`, used everywhere. This file's part is mechanical: change the import, then point every use case constructor and the `bleDataSource` lookup at it. I'm not adding another wrapper or keeping `instanceLazy` as an alias. That would keep the ambiguity I'm trying to remove.

The real edge case is initialisation timing. The use case fields here are initialised when the view model is constructed, and so were the `instanceLazy` calls, so nothing gets evaluated earlier than before. Still, I need to confirm that `DeviceRepo.instance` is ready whenever this view model can be created. I also need to confirm it still exposes `bleDataSource` with the same `gattCallback` and `smokerDevice` chain. If `smokerDevice` is null, the code still takes the single-write path, and that decision logic stays as it is.

Several other pieces must move in step:
- `ChunkedWifiCredentialsWriter` and `SingleWifiCredentialsWriter` constructors and the `SendWifiCredentialsUseCase` base class have to accept the new type. For the chunked writer, that also means calling whatever the repository now names the call made before chunk sending starts.
- The use case classes need the same check.
- The other view models and the device-name editor listener have to switch their imports.
- `TaskHelper` imports disappear wherever they were only used to fetch the repository.

A test should construct this view model and check two things. First, every use case shares the one repository instance. Second, connecting picks the chunked writer only when the device's Bluetooth capability asks for chunks, and falls back to the single writer when no device is known.